In the reading drill, tapping next or up submits the current item's answer. The score then arrives after the screen has already moved on, so it is saved to the wrong item, and the "最近得分" label on the new item shows a score that belongs to the item just left. Each score should stay with the item that was answered.

Today the submitAnswer success callback reads the field index when the response comes back. It writes resultBean.getScore() into sectionBean.getItems().get(index) and then shows recent_score_tv with that item's score. Next/up probably changes index before the request returns. So the score lands on the newly shown item, and the label appears on an item that has no score of its own yet. The fix is to capture index in a final local, submitted, before calling api.submitAnswer, and to use it when storing the score.

The label should only change if the learner is still on that item, so I compare submitted == index before showing and filling recent_score_tv. Otherwise the score is just kept on its item, ready for when the learner goes back to it. A test should press next and wait for the server to record the score for item 1. It should then check that item 2 shows no recent score, and that going back to item 1 shows its score.